In the instance settings table, clearing the table only resets the row numbering and leaves the stored values, row renderers and the existing/added/edited map lists in place. Stale data from earlier rows can then leak into the rows that follow. Clearing should leave no trace of old rows. Setting or clearing data should also not crash when the table is built without its edit, remove or remove-all buttons.

Today clearTableData removes the renderers from the SortedTableModel, disables the edit, remove and remove-all buttons, and resets storageIndex to 0. Its own comment says valueStorage and rowStorage are deliberately not emptied, on the idea that new rows will overwrite the old keys. That only holds when the new data has at least as many rows as the old. With fewer rows, the higher keys keep old entries. The _existingMaps, _addMaps and _editMaps vectors are never reset at all, so pending adds and edits from a previous data set survive. I'll clear both storages and remove all elements from the three map vectors, and update the comment to match. Overwriting is not enough for the reason above.

The remove-all button is dereferenced unconditionally in setTableData and the add branch, and all three buttons are dereferenced unconditionally in clearTableData. They are probably optional in some configurations, so I'll guard each call with a null check and not create dummy buttons. A test should load N rows, clear, load fewer, and check that no old keys or maps remain. It should also call setTableData and clearTableData on a table built without the buttons.